The dp-to-pixel helper is a function named like a getter, so callers must write `5.getToPx()`. It reads awkwardly and fits Kotlin poorly. The conversion should read as a plain property on numbers, and the pass detail dialog and the other callers should use it.

Right now the utils file defines `Number.getToPx()`. It turns a dip value into pixels with `TypedValue.applyDimension` and the system display metrics. In this dialog, `5.getToPx().toInt()` gives the ticket gap for `MarginBetweenItemDecoration`. That decoration is only added when `rvTickets.itemDecorationCount == 0`. The "get" prefix on a function that takes no arguments is a Java habit. Kotlin would express this as an extension property with a getter. So I'll replace it with `val Number.toPx: Float get()`. It does the same computation and returns the same `Float`, so it still needs `.toInt()`. Only the call syntax changes.

Because the old name goes away, every caller has to switch both its import and its call site at the same time. That includes this dialog and `BillPaymentFragment`, and probably other files I still need to search for. Otherwise the build breaks. No runtime behaviour changes. A quick check is that `5.toPx` gives the same value as `applyDimension(COMPLEX_UNIT_DIP, 5f, …)`.